The start-up preload has no dedicated place to run its work in the background. It needs one that stays off the main thread and where a single failing fetch from one market repository does not cancel the other fetches. The goal is a partial preload rather than an empty one.

MarketDataRepository is currently just a holder for the repositories the preload reads from, including sentiment, mostActive and liquidity. Whatever launches the preload has to find its own coroutine scope. I want the scope to live alongside the data sources, so the Application can launch the preload from one object. Its lifetime then matches the repository bundle instead of a screen.

I'm giving it a scope built from SupervisorJob() plus Dispatchers.IO. IO fits because these are network or disk fetches. SupervisorJob matters because with a plain Job, one failed child cancels its siblings and the parent. A flaky sentiment call should not wipe out most-active or liquidity data. One edge case remains: an exception that nobody handles still reaches the default handler. The preload steps probably need their own try/catch, or a CoroutineExceptionHandler, and that still needs a look. The Application code should then launch in this scope. A useful test makes one repository throw and checks that the other steps still complete.